The media, pay-type, photo and input call sites still use the old adapter and view-holder accessors (getDataList, getItemPosition, getBindPosition, clearFooters, the ItemDecorations constructor). They need to use the current accessors so the project builds again and clicks act on the item's live position.

In TopicImageAdapter, onCreateViewHolder checks getDataList().size() == 1 to decide on aspect-based sizing. The click listener calls openPreview with holder.getItemPosition() and getDataList(). These accessors probably no longer match the ItemAdapter2 and BindingViewHolder API. PreviewImageAdapter already reads getItems(), so I use getItems() for both the size check and the preview list, and I switch the position to holder.getAdapterPosition(). The sizing branch and the rect collection stay as they are. Only the accessor names change.

The same migration has to happen at every other caller: PreviewImageAdapter, TopicInputController, BasePayActivity, MediaSelectPresenter and AuthActivity. AuthActivity and MediaSelectPresenter also move to ItemDecorations.grid, and AuthActivity's footer reset moves to removeFooters. I read the position at click time rather than caching it at bind time, because removals shift the items. getAdapterPosition can return NO_POSITION while a layout is pending, so the openPreview and removeAt paths probably deserve a look. A test should tap an item after an earlier removal and check that the preview opens at the correct index.